Styled text is built in several inconsistent ways across the app. Some places call SpannableUtils through builder(), of() or getBuilder(). Others use a SpanTextBuilder with start(), create(), colorRes() and fontSize(). There is also a separate com.quanevan.qingshuomentor.util.SpannableUtils used from Kotlin. I want one span-building API under a single set of method names, so the call sites read the same and nobody has to remember which helper goes where.

In this @-message container, the text is built with SpanTextBuilder.start(...).fontSize(...).colorRes(...).append(...).build(). The @-tag prefix gets a size in dp and the FF9900 colour, and the message text follows unstyled. It is 14 in the branch where the tag is not found in content, and 16 in the branch that splices contentStart and contentEnd. Other call sites reach the same effect through SpannableUtils under different names. I am settling on SpanTextBuilder in app.util with from(), from(text), append, setForegroundColor, setFontSize and build. Every style call there spans from the start of the last appended piece to the end. That matches how the old chains read, because each style comes right after the piece it applies to. The old helpers also sit behind several entry names, so keeping any one of them would still leave renames everywhere.

Here the change is a rename only. The sizes, colours and append order stay the same in both branches. Every other file that imports SpannableUtils or calls the old SpanTextBuilder names has to move over, and that includes the Kotlin code that uses the util-package variant. The imports probably need a check too. A test should confirm that the tag range carries an AbsoluteSizeSpan in dp and the colour span, and that the appended content carries neither.